Tapping two prayers in quick succession on a day that has no tracker record yet can leave that day with two records instead of one. Each tap reads the day's data and then writes, and the second tap's read can start before the first tap's write lands. Both then see "no record" and each creates a new row. The next tap updates only the first record, so a prayer marked on the other row can look lost. Rapid taps on the main screen should end up as a single record for the day with all the tapped prayers reflected.

In `insertPrayerTrackerEntry(prayer)` the read `PrayerTrackerManager.getDaysDataFromDBAsync` is started straight away on the calling thread. A Main coroutine then awaits it through the suspend extension and calls `insertOrUpdatePrayerStatus`. That function flips the icon and fires the DAO `insertDayPrayers` write in a detached `CoroutineScope(Dispatchers.IO).launch`, whose `Job` it throws away. Nothing orders one tap's read after the previous tap's write. When no row exists for the current date, two quick taps both take the branch that builds a fresh row, so two rows get inserted.

The fix is to serialise each tap's read-then-write. I'll keep a `Mutex` on the fragment. Each tap's Main coroutine takes the lock, starts the read inside it, awaits, toggles, and then waits for the write to finish before releasing. For that, `insertOrUpdatePrayerStatus` has to return the `Job` of its IO launch, and the suspend extension `insertPrayerTrackerEntry(job, i)` has to `join()` it. I'm choosing this over a flag that drops taps, because dropping taps would lose the second prayer. I'm also not moving the write onto Main. The icon still flips immediately, so the UI feels the same.

I capture `requireContext()` before launching, so the later read doesn't call it from inside the coroutine. A null read result skips the write, and the `?.join()` then does nothing, so the lock is still released. `MainFragment` and `PrayerTrackerActivity` follow the same read-then-detached-write pattern, so they need the same lock and the `Job` return. A test should fire two taps back to back on a date with no row. It should then assert one row for that date with both prayers set, and that a null read doesn't leave later taps stuck.